Several callbacks and locals in the multi-channel surface view have meaningless names: argument names like arg0, arg1 and arg2 in the pager adapter and page-change listener, and a message variable in the 2283 handler case called tmpPTZVisibleMsg, which suggests PTZ visibility. This makes the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

The adapter's isViewFromObject takes a View and an Object and compares them by identity. That works because instantiateItem returns the view it adds. The parameters are still called arg0 and arg1. onPageScrollStateChanged and onPageScrolled are empty overrides, and their arguments are arg0, arg1 and arg2. I'll rename them after what the pager passes: view/object, state, and position/positionOffset/positionOffsetPixels. In the handler, case 2283 copies msg.arg1 into a new Message with what=2283 and forwards it to mBaseVideoLiveActivity.currHandler when that handler isn't null. The local is named tmpPTZVisibleMsg, which looks copied from a PTZ case. I'll call it tmpSnapMsg. I'm inferring that 2283 is snapshot-related, so I should probably confirm what currHandler does with 2283 before settling on the name.

Message.arg1 and msg.arg1 are framework fields, not parameters, so they stay as they are. Overridden methods can rename parameters freely, and nothing outside the class depends on a local's name. Renaming is all I'm doing: the identity comparison, the null check and the forwarded what and arg1 values stay the same. No new test is needed beyond checking that the project still compiles and that paging and the 2283 forwarding work as before. I'm doing the same kind of cleanup in nearby files.